The start-up test assumes the app's launcher activity is the main tabbed screen. The launcher now appears to be a splash screen that decides where to go, so the test no longer reflects how the app starts. The test should start the app the way a signed-in user would, follow the launcher through to the main screen, and keep checking that the main screen comes up with its tabs. That keeps start-up covered end to end.

Right now the test resolves the package's launch intent, builds that activity with Robolectric, idles the main looper, and asserts that its class is exactly MainTabActivity before looking at the tabs. If the launcher is a splash screen, that class check fails. The splash probably routes based on whether a user session exists, so the test has to set one up the way sign-in does. I'll store a small user profile through UserSession.saveUserProfile, parsed from JSON with the ServiceClient's gson into a UserBackend, rather than building the object by hand. That way the stored profile has the same shape the real sign-in produces.

Next I build the splash and wait for it to start its next activity. It may hand off after a delay or from another thread, so one idle of the main looper isn't enough. I'll loop up to 200 times: idle the main looper, check getNextStartedActivity on the splash's shadow, then sleep 10 ms. After that I assert the intent is non-null, so a splash that never moves on fails clearly. Then I build the activity named in that intent, passing the intent itself, and check it with instanceof MainTabActivity so a subclass still passes. The existing checks that it isn't finishing and that the tabs are present stay as they are. The test now also needs imports for the session, the client and the user model.